Every composable content class in the UI layer, including the editor's save button, the activity list's "New activity" button and the toolbar, bar, delete and action icons, repeats the same block. It unpacks the composer and change flags, checks whether to execute, skips to the group end otherwise, and returns Unit. The copies are easy to get subtly wrong and bury what each button actually draws. I want each class to state only what it renders and keep today's skip behaviour.

Right now EditorFabLambda implements Function2 directly. Its invoke casts the first argument to Composer and unboxes the second as the changed flags. It calls composer.shouldExecute(changed & 1, (changed & 3) != 2) and otherwise calls skipToGroupEnd, then returns Unit.INSTANCE. Inside the executing branch, the real work is small. When hasChanges is true and draft.isSavable, it builds a button around onSave. The button holds the check icon and, on an expanded layout, the "save" text. FabLambda, DeleteContent, ActionContent, BarContent and ToolbarContent carry the identical wrapper around their own bodies.

I'll move that wrapper into one shared base, ScopeContent. The base owns invoke and the shouldExecute/skipToGroupEnd decision, and subclasses override a single content(Composer) method. A static helper each class calls would still leave every invoke signature and every Unit return duplicated. A base class removes all of it and keeps the skip logic in one place. The base has to exist before these classes compile, and it still needs a look to confirm that it implements Function2, so existing callers that pass these objects as Function2 keep working.

The inner lambda in EditorFabLambda stays a plain Function2 and is unchanged. It never had the skip check, and this refactor shouldn't add one. A test should check two things. First, with flags that make shouldExecute false, no icon or button is emitted and the group is skipped. Second, the save button appears only when both hasChanges and isSavable hold, and the label shows only when expandedLayout is set.